NtRoomAcInfoOrBuilder describes its protobuf types with unclear short names such as i1_2, i_2, d1_2, n2_2 and o_2.g_2. Nobody reading or calling the interface can tell that these are the usual protobuf types, and code written against the standard protobuf API does not line up with it. The interface should extend the standard MessageOrBuilder. Its byte accessors, descriptor methods, default instance and unknown fields should use the standard protobuf types. This matches the other message interfaces in the package that are being moved to the same types. Field names and behaviour stay the same.

NtRoomAcInfoOrBuilder is the read view of a room activity message. It has string accessors for action, activity id, cover, desc, name and theme, a repeated guests list, a duration, and the reflective methods every message view carries. Each string accessor has a matching bytes accessor, and all of them return a type called i_2. The interface extends i1_2. Descriptor-related methods take or return o_2.b_2, o_2.g_2 and o_2.l_2. The unknown-field getter returns n2_2. None of these names says what it is.

From how they are used, the meaning is fairly clear. i1_2 is what MessageOrBuilder is. i_2 is the ByteString returned beside each string. d1_2 is the Message from getDefaultInstanceForType. n2_2 is the UnknownFieldSet. Under o_2, b_2 is the Descriptor, g_2 the FieldDescriptor and l_2 the OneofDescriptor. The sibling interfaces NtFloatingWindowOrBuilder, NtVoiceRoomIntroOrBuilder and NtAssetOrBuilder are getting the same mapping, and this file needs to agree with them. Otherwise a class that mixes these messages runs into two families of types.

I will swap the imports for com.google.protobuf.Message, MessageOrBuilder, ByteString, UnknownFieldSet and Descriptors. I will write the nested types as Descriptors.FieldDescriptor and so on, which matches this file's existing habit of importing o_2 and qualifying through it. NtFloatingWindowOrBuilder uses fully qualified names instead, but short qualified references read better in an interface this size. I will leave the explicit public abstract modifiers, the method order and the doc comments on getGuests and the subscription fields exactly as they are. The goal is a type rename, not a reshaping of the interface.

The real risk is outside this file. Whatever implements NtRoomAcInfoOrBuilder, probably the NtRoomAcInfo message and its builder, must now return ByteString, Descriptors.Descriptor and UnknownFieldSet from the overriding methods. If they still return the old types, the build breaks. Covariant returns only help when the old type is actually a subtype of the new one, and I should not assume that. I also still need to confirm that the standard protobuf runtime is on the classpath and that no other code casts results to i_2 or i1_2. The repeated guests accessors keep their index contract: 0 through getGuestsCount() minus 1. No behaviour there should move.

A test should build an NtRoomAcInfo with an action, a few guests and a default duration. It should then check four things. The message is assignable to MessageOrBuilder. getActionBytes().toStringUtf8() equals getAction(). getGuestsBytes(i) agrees with getGuests(i) for every valid index. getDescriptorForType() can find the action field, so that hasField and getField work with a Descriptors.FieldDescriptor. A compile-level check that the sibling interfaces share the same supertype would catch any drift between them.